Feedback that the server rejects is not reported to the user. When the feedback server answers with an error instead of accepting the submission, the screen should show the same "网络异常，请重试" toast it shows for an unreachable host. Otherwise users believe a lost report went through.

The existing test only covers an unreachable host, where the connection itself fails and the feedback screen shows "网络异常，请重试". A server that is reachable but answers with an error status is a different path. Probably the send code treats any response it manages to read as success, so that case ends in a success message or in silence rather than the retry prompt. The fix in the feedback submission code, which still needs a look, should check the response status and treat a non-success answer like a connection failure. Checking for a particular body text would be a weaker fix, because it would break when the server changes its wording.

For the test, I'll widen the existing one to loop over two URLs: the unreachable host and a path on a reachable host that returns an error. For each URL it sets feedbackUrl, submits, and waits up to 10 for the toast. ShadowToast has to be reset at the start of each pass. Otherwise the toast from the first case could satisfy the wait in the second.